When sharing a media file, the share helper grants read and write access on the content URI to a hard-coded set of apps (WeChat, QZone, QQ, Weibo, Kuaishou, Douyin). Those grants persist after the share, independent of the intent, until revoked. The share should no longer hand out lasting URI access to fixed packages. Any access a share target needs should come only through the share intent itself.

In the branch that builds a content URI (mediaUri) for the file, the code calls activity.grantUriPermission six times, each for a fixed package name, with FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION. It then puts the URI into EXTRA_STREAM. The inline comment itself says these explicit grants stay in force until revoked and only take effect if the package is installed. So every share leaves standing read-and-write access for apps the user may never pick, and it gives write access that a share target does not need. The fixed list also misses every other target the user might pick.

I plan to delete the whole block and keep the putExtra call. I am not adding revokeUriPermission calls after the share, because there is no clear point at which the target has finished reading the file. The chooser flow should hand out temporary access through the intent. I still need to check that FLAG_GRANT_READ_URI_PERMISSION is set on the intent elsewhere in this method, and probably that it carries over when the intent is wrapped in a chooser. Otherwise targets such as WeChat will lose read access. A test should confirm that a chosen target can still read the shared file, and that no persistent grant exists for the listed packages afterwards.